In the driver trip bottom sheet fragments, the view inflated from the sheet layout is held in a local named conventionalView. The name says nothing about what the view is for. Anyone reading setupDialog has to work out that it is the dialog's content view. The name should say that directly, with behaviour left exactly as it is.

In setupDialog, the main options sheet inflates its layout into a local called conventionalView. It gives that view a transparent background and passes it to dialog.setContentView. Then it reads the view's parent to get the BottomSheetBehavior and force STATE_EXPANDED. The legend sheet does the same. The word "conventional" is unclear and does not match how the view is used. It is the dialog's content view, and the nearby comment in the legend sheet already calls it that. I'll rename it to contentView at each use in both fragments. A wider refactor, such as a shared helper for the inflate-and-expand sequence, is out of scope because the goal is readability only.

The rename is local to each method. Nothing outside the method can depend on it, so behaviour stays the same. The ordering still matters: the view's parent is read only after setContentView, and the findViewById lookups stay after the content is set. I'll check that no other use of the old name is left in either method. A test is probably not needed. A quick check that each sheet still opens expanded and the item listeners still work would be enough.